In the push-app overlay, the click handler in onClick has a separate branch for the close button that does exactly what the branch for the dimmed background and the text already does: dismiss the overlay. The duplication is cleanup debt. Tapping any of the three should keep dismissing the overlay exactly as now.

Right now onClick checks R.id.cancel or R.id.textContainer and calls dismissView(). Then, in an else-if, it checks R.id.close and calls dismissView() again. The comment above the first branch even says the close button "has its own branch", but that branch does nothing different. I'll fold R.id.close into the first condition and reword the comment so it says all three dismiss the overlay. A separate close branch would only be worth keeping if close were meant to diverge later, for example by reporting something. Nothing here does that, so merging is the clearer choice.

The buttonOne branch and everything after it stay as they are. Because the ids are exclusive, the order of checks does not change which branch runs. A test should confirm that clicks on cancel, textContainer and close each call dismissView once, and that buttonOne still takes its own path.